The image-compression code in OrderPresenter2 talks to the advancedluban compressor through names like a_2, c, d, i, h, g and b, and a listener type e_2 whose callback is a. Nobody can tell which call sets the maximum size, the output format or the gear, or which callback gets the result. We want these calls written against the compressor's readable API, with the same settings and the same result handling. Other presenters that compress images the same way should change along with it.

Today this presenter compresses images in two places. For a batch, it builds a list of files from each entry's getOrginPath(), then creates a config with a_2.d. It calls i with compressSize.getMaxSize(), h with Bitmap.CompressFormat.JPEG and g with 4, and launches it with an e_2 listener. That listener's a callback writes result i into dates i as a DynamicMediaBean holding the path and name. For a single file, a_2.c takes oldFile, gets the same three settings, and subscribes to b() with a Consumer<File>. The problem is only readability: the meaning of each call has to be guessed from its arguments.

I'll move to Luban.compress for both the list and the single file, and map the setters to setMaxSize, setCompressFormat and putGear. The listener becomes OnMultiCompressListener with onSuccess, and b() becomes asObservable(). I'm keeping the fully qualified names and the step-by-step config style instead of chaining or adding a wrapper, so the change stays a plain rename. The argument values, the onStart stub and the bodies of the callbacks stay as they are. MediaCompressPresenter, ShandOrderPresenter and IdentifyOrderPresenter use the same pattern and get the same renames. Whatever other callers or build setup pulls in this library still needs checking.

The batch path depends on the results coming back in the same order as the input files, and on there being no more results than dates. Otherwise dates.get(i) picks the wrong entry or throws. A test should feed several files through the batch path and check that each entry gets its own compressed file. It should also check that maxSize, JPEG and gear 4 still reach the compressor, and that the single-file observable still delivers to accept.